The transaction manager class does not compile cleanly where it takes the next step from the command queue and passes it to executeCommand. Each payment, refund, receipt, bonus, signature and terminal-list flow pulls a step with queue.moveNext() and runs it, and the compiler rejects these calls because of how the step's generic type is declared at the call sites. I want the class to build again with every flow advancing and running exactly as before. Nothing about queue order, listener handling or locking should change. This blocks every build that includes the class.

Every flow method in this class has the same shape. It resets or extends the queue, calls queue.moveNext(), stores the result in a local declared as CommandExtended<?>, and calls executeCommand with that local, a listener, and a handler. Usually the handler is the step's own command.command. In the terminal-list branch it is a freshly built TerminalListHandler instead. About fifteen call sites follow this pattern, including the command2 variants in the cash, signature and payload flows.

I think the wildcard is what breaks the build, though I still need to confirm executeCommand's exact signature. It probably ties the step's type parameter to the handler argument. With a wildcard-typed local, Java applies capture conversion to each occurrence separately, so command and command.command get unrelated captured types. Inference then cannot find one type parameter that fits both. In the TerminalListHandler case there is also nothing to match an unknown capture against, so an unrelated handler cannot satisfy it.

I see two ways to fix this. One is a small generic helper that captures the wildcard once and calls executeCommand from inside it. That is type-clean, but it adds a new method and changes the shape of fifteen call sites. The other is to declare the locals as the raw CommandExtended. The class already uses raw types around the queue, for example new CommandExtended[][] and new CommandExtended[] when building the payload queue, so raw locals fit that existing style. They also leave each call site's structure alone. The cost is an unchecked-conversion warning at each call, which is acceptable here.

This is a compile-only fix, so runtime behaviour must stay identical. The comments say that finishScreen and the go-bonus handler call moveNext before taking the lock, and before checking whether the listener is a PresenterView, so a cancelled flow has already used up a step. I am not changing that ordering in this task. I only change the declared type of the local. The LoadableView and SelectableState branches keep the same shape: moveNext inside the synchronized block, and onCancel otherwise. The continuation calls that rely on values stored in sink before the next step runs are unaffected as well.

I also need to check whether other places use CommandExtended<?> with executeCommand in a way that fails for the same reason. The constructor calls like new CommandExtended<>(new MessageHandler(...), new CardEventCallback(listener)) infer a concrete type and should be fine. It would also be worth checking whether CommandRunner's executeCommand, or queue.moveNext itself, already returns a raw type. If moveNext returns a raw type, the wildcard locals were only adding the mismatch.

A test should first confirm that the class compiles. Beyond that, it should pin down that each flow still takes exactly one step per call and runs it with the expected listener. For the terminal-list path, the TerminalListHandler must be the handler used, not the step's own command. For the PresenterView and SelectableState guards, a non-matching listener must still get onCancel. Driving a queue with a known sequence of steps through a couple of these methods and checking which handler ran would catch any accidental behaviour change.